The App class keeps the channel name, privacy page URL and agreement page URL in fields called a, b and c, and exposes the video-cache proxy through a method called a. These names hide what they hold. Give them descriptive names so callers and tests read clearly.

Right now App holds three static strings. a is the channel ("default"), b is the privacy page and c is the agreement page, and the cache proxy accessor is App.a(Context). The only place their meaning appears is in Javadoc. LauncherActivity, MyMainFragment, VideoShowActivity and two tests refer to them by letter, and comments like "passes App.a and App.b instead of App.c" are hard to follow. I want to rename the fields to channel, privacyUrl and agreementUrl and the method to getProxy. The values and the lazy synchronized proxy creation stay exactly as they are.

A plain rename is better than adding getters or constants next to the old names, because nothing is gained by keeping the letters around. I need to update every reference. That means the launcher's onXieyi, onYinsi and toMain, where App.a goes to c_2.d().e, plus the fragment's click cases, VideoShowActivity, MoviePagesTest and WallMineTest. The comments that mention App.a, b or c need the new names too. In WallMineTest, the assertions that check the app_terms and app_privacy extras should compare against App.agreementUrl and App.privacyUrl. That keeps the test confirming that the intents carry the same URLs App defines.